When a saved LUW version comparison result is loaded back, each statement entry's join-changed and table-access-changed flags come back false, even when the comparison found those changes. Because of this, code that reads a reloaded result gets wrong answers. The statement rows of the HTML comparison report should also show these flags correctly. The flags should survive a save and reload just as the access-path-changed flag already does, and the LUW processor test should check this.

ExpCompResultLoader.loadStatementEntry builds a StatementEntryImpl from the "se" element. It reads apch, stch, rgsd and rgrt. Its doc comment says it skips the joinChanged and tableAccessChanged attributes. A reloaded entry therefore keeps the default values for those two flags. The summary loader is probably fine, since the comment contrasts the two. The fix is to read both attributes with CompUtil.getXMLBoolean, the same call used for apch, and to remove that part of the comment. Keeping entries that have no children stays as it is. If the attributes are missing from older files, the result is probably false, as it is now, but I should check how getXMLBoolean handles an empty string.

In the LUW ExplainVersionComparisonProcessorTest, I'll keep the reloaded StatementEntry from getStatementEntry(1) in its own variable and assert that isJoinChanged and isTableAccessChanged are both true before the cast to AccessPlanComparisonLUWImpl. I'll also make the report assertion stricter. After the Regressed 40.00/60.00 cells, the row should show 50.00% and then three Yes cells, for access plan, join and table access changed. On the z/OS side, ComparisonReportTest should assert that "Join changed" does not appear, because those flags belong to the LUW comparison only.